The health status section on the booking details screen was re-laid out, and the activity no longer matches it. The report card button should open the health check, tapping the report card should expand or collapse its details, and the arrow icon should flip to match.

Right now the activity wires its health status click handlers to healthCheckIndexLayout and healthReportCardHeaderLayout, and toggleHealthReportDetails sets the arrow image on healthReportCardArrowImageView. The health status layout has probably been redesigned in another file, so these generated binding fields either no longer exist and break compilation, or point at views that are no longer where users tap. I'll bind onHealthCheckClick to reportCardButtonLayout, the expand and collapse toggle to healthReportCardLayout, and swap the arrow on healthCheckArrowIcon. healthReportCardDetailLayout stays as it is, and so does the logic that uses it for expanded state.

I'm only changing which views are referenced, not the behaviour. Renaming the new XML ids back to the old names would mislead readers about the new structure. One thing to check: if healthReportCardLayout wraps reportCardButtonLayout, whether the button's own click stops the toggle from also firing. A test should cover both parts. Tapping the button calls onHealthCheckClick with the partner. Tapping the card flips the detail layout between VISIBLE and GONE, showing ic_arrow_up when expanded and ic_arrow_down when collapsed.